In the CAM matrix editor, a slot that the unit reports no CAM data for looks the same as any other slot. Nothing tells the user that the module is absent or not reporting, so they can assign services to an empty slot without noticing. I want the slot's label to be shown in red while the unit reports no CAM data for it. It should return to its normal colour once data appears again.

CamSlotView never adds its label component to the panel. In paintComponent it draws the label text itself with RotatedText.drawRotated, using the label's font, text and foreground colour, centred and 6 px above the bottom at 100% zoom. The view already keeps boolean display states such as dragTarget and potentialDropTarget, each with a setter that repaints only when the value changes. I'll add a notPresent flag the same way, defaulting to false, and give it a setNotPresent setter that repaints only on a real change.

In the paint path, the colour passed to drawRotated becomes Color.RED when notPresent is set, and label.getForeground() otherwise. I choose to pick the colour at paint time rather than calling label.setForeground(RED). Changing the label's foreground would mean remembering and restoring whatever colour was there before. It would also mix a status indication into the label's own styling. Choosing at paint time leaves the label untouched, so clearing the flag brings back the normal colour automatically. The change only matters when the label text is non-empty, since nothing is drawn otherwise.

Whatever code receives the unit's slot status still has to call setNotPresent. That caller needs a look. A test should confirm three things: setting the flag repaints once, setting it to the same value again does nothing, and clearing it restores the label's own foreground colour.